Verifying a room id on the main screen does nothing visible. The server accepts the id and an event is posted, but the blinking video-call banner never appears and no call to the doctor starts. The screen also refers to networking, event-bus and Rx helpers by unclear names that probably don't match the okhttp3, EventBus and RxJava APIs the project builds against, which likely blocks building and testing it. The wanted outcome: once a room id is verified, the banner shows and the video call starts with that room id, and photo upload and image picking keep working.

Today, when the verify-room-id call succeeds, MainActivity posts a VisibilityEvent carrying the type 1 and the room id. It is an anonymous subclass whose onVisibilityChanged toggles videoStatusView. The post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, a name whose meaning is unclear. The photo upload builds its parts with `ad.create(e.x.a("text/plain"), ...)` and `y.b_2.a(...)`. The gallery and camera chains call `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and then `.j(...)` or `.b(...)` with a `b.a.f.g<Throwable>` error handler. None of these read like the public okhttp3, EventBus or RxJava APIs. The ApiClient that workcompUploadPhoto now lives in declares a `Map<String, RequestBody>` and a `MultipartBody.Part`, so the caller has to hand it exactly those types.

The feature gap is simpler than the naming. Nothing in this activity subscribes to VisibilityEvent. The event class says whoever receives it shows or hides the poster's banner, but nobody receives it, so the banner stays hidden and startQuickbloxCall is never reached from this path. I add a public `@Subscribe(threadMode = ThreadMode.MAIN)` method that calls `event.onVisibilityChanged(true)` and then starts the call with `Integer.parseInt(event.getRoomId())`. The activity registers with the default bus in onStart and unregisters in onStop, before calling super.

I could drop the bus and call startQuickbloxCall straight from onResponse, since the poster and the receiver are the same activity. I keep the event instead, because VisibilityEvent is written as a contract for any receiver. Other screens may post or listen for it too, which I still need to check. Routing through the bus also keeps the banner toggle owned by whoever posted it. The cost is lifecycle care. If the response arrives while the activity is stopped, the event is dropped and the call doesn't start. I accept that, because starting a video call behind another screen would be worse. The Retrofit callback executor posts to the main looper, so the post already happens on the main thread and MAIN delivery is immediate.

Edge cases. parseInt throws if the room id isn't numeric. The server has just verified the id, so I expect digits, but a non-numeric id would crash on the main thread. That deserves a look at what verify_room_id accepts. EventBus.register throws if the class has no @Subscribe method. Adding the subscriber in the same change as the registration avoids that. Registering in onStart and unregistering in onStop keeps these balanced across rotation and backgrounding, so the bus never holds a dead activity.

The mechanical part is swapping each unclear call for its real equivalent. I use RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData for the image. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with io.reactivex.functions.Consumer as the error handler. The media picker calls on `com.d.a.a.a_2` remain unclear names, and I leave them as they are. The imports change to match.

A test should verify a room id against a stubbed server and assert that videoStatusView is visible and that a call was started with that numeric room id. A second test should drive the activity to stopped before the response arrives and assert that no call starts. The photo upload test should confirm that mobile_no, auth_token, doctor_code and the image part all reach the server.